The personal-centre flow has no test for changing the profile header background. A teacher picks a photo, crops it and saves, and the image should be uploaded, stored on the profile, and cached locally. Without coverage, a regression here would go unnoticed.

The existing tests in ProfileJobsTest cover editing profile fields such as eduMajor and intro. Nothing covers the background image. I want a test that starts MainActivity on TAB_ME and waits until the credits count reads "31" so the page has loaded. It then taps iv_top_bg, chooses bt_from_album in the dialog, and feeds a picked image back through receiveResult. Next it follows into BGCropImageActivity, idles the main looper so the crop view settles, taps save, and waits for the crop activity to finish before returning to main.

The test needs to pin down three outcomes. The server-side profile gets a "background" URL that contains "/files/". The same URL lands in the "XSWteacher" shared preferences under "background". The success toast appears. That toast currently reads "上传头像成功", the avatar wording, so I'm asserting the text the app shows today rather than the ideal text. Only the test class changes.